The work screen's top bar, WorkTopBarContent, no longer compiles against the current compose helpers. It imports a divider from a top-level location that does not resolve. It calls painterResource as an extension on drawable IDs. It calls fullWorkTitle as a free function taking the work. The helpers now live elsewhere or have a different calling shape, so the bar needs to build again. It should still show the back arrow, the VIP badge, the full title in the type colour, and the more menu, looking and behaving exactly as before.

WorkTopBarContent builds the work screen's title row. It has a back arrow image, an optional VIP icon, the title in the colour from RecordUtils.colorForType, and a more icon that anchors a dropdown when flagState isn't -1. The code relies on three things that no longer match. It imports LineDivider from app.download. It writes painters as R.drawable.x.painterResource(). It calls fullWorkTitle(work). The file already imports ComposeUtils.painterResource and app.lanrotia.dao.fullWorkTitle, so the intended sources are clear. Only the call shapes are wrong. Probably painterResource takes the resource ID as an argument, and fullWorkTitle is an extension on the work type. The other files touched alongside follow a similar pattern, pointing old top-level imports at ComposeUtils members or at androidx.compose.foundation.clickable.

I'll alias ComposeUtils.ThinDivider as LineDivider instead of renaming every divider use in the file. That keeps the body untouched and matches how the sibling files alias onTap, drawablePainter and plainClickable. The three painter calls become painterResource(R.drawable...). The title becomes work.fullWorkTitle(), still wrapped in htmlToAnnotatedString at 18.sp. I'm not adding a wrapper extension to keep the old receiver style. That would duplicate ComposeUtils and spread a second API. I still need to confirm that ThinDivider takes the same parameters LineDivider calls use here.

Nothing changes at runtime. The same drawables, modifiers and colours are used, and the VIP branch and flagState check stay as they are. The real test is that the module compiles. After that, a quick screenshot or UI check should confirm the divider, icons and HTML-formatted title render as before, including for a VIP work.